The entity class for the accountingSummaryFields table no longer matches the odata support library it is built on. Its sibling entities are moving to the library's current API, and this class still uses the old names for the table registry, property lookup, value-list access, the typed-entity override and the JSON writer setup. Until it is updated it will not build alongside them. I want it brought in line with its siblings without changing its behaviour: the same properties registered in the same order, the same StandardFieldSet copy semantics, and the same parcel content.

Right now the class passes the lowercase entityTables.accountingSummaryFields to the Entity constructor and registers eight properties in its companion init block through declaredProperty. Only accountingCategory, billingAddress, commodityExportMapEntry and standardFieldSet are kept. getStandardFieldSetItems reads standardFieldSet.getValueList(this), wraps it with toWrappedList(values, values), and copies the items into a new ArrayList. The class overrides isTypedEntity to return true. writeToParcel builds a DefaultJsonWriter from its default options, sets version to 400 and flags to 6184, calls G4_2.k, and writes either the literal text "null" or StringUtils.toJsonString of the result.

The sibling entities for accountingDetailFields, Kit and SchemaValues2 are being moved to the library's newer surface in the same way. That surface uses EntityTables for the registry, getProperty for lookups, getEntityValueList for collection values, WrappedList's constructor for wrapping, and an isGenerated override in place of isTypedEntity. The writer is built as JsonWriter(JsonWriter.DEFAULT) with documentSize where version was. The old names most likely go away with that move, so this class has to follow or it stops compiling. I am applying the same changes here so the entities stay uniform. Keeping a local shim that maps the old names onto the new ones would only postpone the work and leave this class different from the others.

The parcel output needs the most care. In the new form, G4_2.k's result is written to the parcel as it is. The null-to-"null" fallback and the StringUtils step both go away, and the siblings do the same. This only works if G4_2.k now returns a finished string. If it can still return null, the parcel carries a null string where it used to carry "null". The creator that reads this parcel still needs a look to confirm it handles that case the way it handled the old text. I am keeping flags at 6184 and setting the 400 on documentSize as the siblings do. Whether documentSize means the same as the old version setting is something I should check in the library.

The registration order in init has to stay exactly as it is, including the lookups whose results are discarded (AccountingSummaryFieldsId, ItemCategory, CustomFieldSet, LineItem). Those calls probably have side effects on the table that other code depends on. The imports change too: WrappedList comes in, and DefaultJsonWriter and StringUtils go out. Elsewhere, the creator classes and any callers of isTypedEntity probably need the same renaming.

A test should parcel an instance and read it back through CREATOR, and check that the StandardFieldSet values survive. It should confirm that getStandardFieldSetItems returns an empty list for an empty set and a copy that does not change the entity when edited. It should also confirm that isGenerated reports true.